In CirculatingRing, the local variable holding the ring centre above the player is named `aloc`, which reads like a typo and is unclear. It should get a plain, readable name so the per-tick ring code is easier to follow and maintain. Particle behaviour must not change.

Inside the repeating task, CirculatingRing takes the player's location raised by 2.1 blocks and stores it in `aloc`. It computes dx and dz from the cosine and sine of the current angle, scales both by `trail.radius`, and shifts the location by that offset. It spawns `trail.particle` there, subtracts the offset back, and advances `deg` by 10. The odd `aloc` name doesn't say what it holds. The stray "a" gives no hint, so I'll rename it to `loc`, which matches what it is.

This is purely a rename of a method-local variable. The add, spawn and subtract calls keep their order and arguments, so the particle position and timing stay identical. No other code refers to this local, so nothing else needs touching. I need to make sure every use is renamed so it still compiles. A behavioural test isn't warranted beyond checking that the ring still renders the same way.